The game header's settings-button click and portrait tap still report through the old CobubEventTracker calls, reportElementClick and reportEvent. The rest of the app is moving to the renamed tracker API. These two reports should use the current calls so analytics stay consistent and the old entry points can be retired.

In TortevanGameHeader, onSettingClick opens the setting activity and then reports a click through reportElementClick. It passes the element name "设置按钮", a page label chosen by currentTab (0 gives "Event页", anything else "玩游戏页"), and an empty string. The portrait handler calls reportEvent(header.eventId) before checking the session login state. Elsewhere these old names are being replaced with trackAppClick and trackEventLabel, and reportPlayAdvert already makes that same reportEvent-to-trackEventLabel swap with a single id. So I'll do the same here. All arguments are positional, which means no parameter renames are needed. I'm keeping the arguments and the order of calls unchanged.

I should check that trackAppClick accepts three positional strings with the page label second, as other call sites suggest. I should also confirm the empty third argument still lands in the intended slot. A test should check that the settings click reports the same element and page strings for both tab values. It should also check that the portrait tap still reports eventId whether or not the user is logged in.